The bank edit job test checks field values and drives the statement upload, but it never confirms what the user actually sees. It is missing a check that the edit form mentions the bank statement. It also clicks the gallery button on the capture screen without checking that the button is visible there. The test should check both and keep a screenshot of the capture screen, so that layout regressions are caught.

Right now the bank edit test reads the name field, asserts it is "Example Bank", and then edits the fields. Later it launches Au10TixActivity from the captured intent and calls performClick on imv_gallery directly. performClick works even if the view is hidden, clipped or has zero size, so the test would still pass if the gallery button vanished from the screen. Nothing in it checks that the form tells the user a bank statement is needed either.

I'll add an assertion that AppRun.text(edit) contains "Bank statement". The full text goes in as the failure message, so a miss shows what was actually rendered. On the camera screen, I'll save a PNG with AppRun.png under "bank_statement_capture" for visual review. Then I'll assert that the gallery view's getGlobalVisibleRect returns true before clicking, which shows at least part of it is on screen. A plain visibility check wouldn't catch clipping, so this is stronger. I still need to confirm AppRun.text and AppRun.png exist with these signatures, and that View is imported.